The version check compares version strings character by character, so a newer release like "1.10" is judged older than an installed "1.9", and users may never be told about it. Versions should be compared numerically, part by part, so the outdated check gives correct answers.

Right now isOutdatedVersion returns true when the version is invalid or when version.compareTo(App.getVersionName()) is at most zero. That is a plain lexicographic String comparison, so "1.10" sorts before "1.9" because '1' comes before '9'. As soon as a part reaches two digits, a real update looks outdated. I'll split both strings on dots and compare each part as an integer, returning the first nonzero difference. Stripping dots or padding with zeros would still go wrong when the parts have different lengths.

For edge cases, a missing part counts as 0, so "1.2" equals "1.2.0". An empty or non-numeric part also falls back to 0 through AppUtils.parseIntOr, and I still need to check that this helper exists and behaves that way. Invalid versions are still caught by isInvalidVersion first. I'll fix the comment to match. Tests should pin down "1.10" against "1.9" returning false, "1.2" against "1.3" returning true, and equal versions of different lengths counting as outdated.